The tests that restart play from the main menu each repeat the same six-step key sequence to quit from the map: open the in-game menu, pick quit, confirm, wait for the main menu. The copies can drift apart and are hard to read. There should be one shared, named way to do it.

In StoryTest, k_levelScriptPlaysItsScenesStepByStep quits to the main menu inline. It taps RIGHT_SOFT, waits for screen 11, taps UP then LEFT_SOFT, waits for screen 16, steps LEFT_SOFT and waits for screen 1. VillageTest does the same with raw key codes (-7, -1, -6) and its own comments, except that it taps the final confirm instead of stepping it. Any change to the menu layout or the screen numbers would have to be made in both places. I'll put the sequence in GameDriver as a static helper next to toMap, documented as starting from the map and ending on screen 1. Both tests then call it.

The helper has to keep the tap/step distinction exactly: tap for the menu key and the row choice, step for the final confirm. RIGHT_SOFT, UP and LEFT_SOFT probably map to -7, -1 and -6, which is what VillageTest suggests, but I should check those constants before trusting it. There is nothing new to test. The existing k_ test and the VillageTest path that reuses the game should still reach screen 1 and go on as before.